When a job is plotted, the extras model picks up the parking-charges and extra-charges settings from SharedPreferences under keys the rest of the app does not write. As a result the parking and extra charge values always fall back to "0". They should reflect what was actually stored for the job, so the charges shown and sent are correct.

In PlotSelectedThread the extras model is filled from SharedPreferences using keys built from the current job id. ShowBookingFees uses the job id plus "ShowBookingFees". ShowParkingCharges and ShowExtraCharges follow the same pattern, reading the job id plus "ShowParkingCharges" and "ShowExtraCharges", each with a default of "0". The job's values are probably stored under underscore-suffixed keys, matching "_FareMeterTotal" and "_BookingFeesVal" read a few lines further down. If so, those two lookups never match and always return the default. The fix is to read the job id plus "_ParkingCharges" and "_ExtraCharges". I still need to check where these keys are written to confirm the exact names.

I leave ShowBookingFees alone, because I have no reason to think its key is wrong. The default of "0" and the surrounding try block stay the same, so a missing key still gives "0" and a failure still sends the partly filled model. A test should store values under the underscore keys for a job id and check that the model carries those values rather than "0".